The DAO for field-level pending orders is called PendingOrderDao2. That name says nothing about what it does, and it is easy to confuse with the separate PendingOrderDao. It should carry a name that ties it to the FL pending orders table it extends. All the view models, factories and injection code that use it should refer to it consistently, so readers can tell the two DAOs apart.

PendingOrderDao2 extends FlPendingOrdersTable and wraps a DatabaseHelper. ConfigureViewModel already stores it in a field named flPendingOrderDao and takes it under that parameter name, so only the type name is out of step. PendingOrdersViewModel is worse: it holds it in a field called repository. The "2" suffix is the only thing separating it from PendingOrderDao, which the generated ConfigureViewModel_Factory also imports. I'm renaming the class to FlPendingOrderDao to match its table. I'm not merging it into PendingOrderDao, which would change behaviour; this should be a pure rename.

The class, its constructor and its Dagger factory need the new name. Every import, field, Provider type and constructor signature needs updating too, in ConfigureViewModel, ConfigureViewModel_Factory, PendingOrdersViewModel and PendingOrdersViewModelFactory. I'm also renaming the repository field in PendingOrdersViewModel. Other references probably exist and still need a search. A compile plus the existing pending-order queries returning the same results is the check.